The SDK's helper class for looking up adapter wrappers, building error texts, delays and manager ids has an unclear name, and so do its methods. Callers such as the Tapjoy adapter test are hard to read. The helper class should get a descriptive name and readable method names, and its behaviour should stay the same.

Today the Tapjoy test's connected() helper calls q0_2.S("Tapjoy") to fetch the Tapjoy wrapper and initialise it before the harness creates agents. The class name q0_2 and its one-letter methods (S, U, Q, V, X, plus the field d) say nothing about what they do. The class's own doc comment calls it SDK helpers: a wrapper registry, error texts, delays and logging. So I am renaming it to SdkHelpers and giving the members the names that comment implies: getWrapper, errorMessage, delayMillis, managerId, getWrappers and wrappers. The package stays as it is, so other imports do not move with it.

This is a pure rename, so every caller has to change at the same time. That covers this test, the AppLovin test, AgentHarness, BiddingLoader, WaterfallManager, AppOpenAdAdapter and the Kotlin MediationRequest. Any other caller the compiler flags needs the same update. No new test is needed. The existing adapter tests that initialise wrappers should pass unchanged, and that confirms the lookup still returns the same wrapper.